The static flag/counter pairs in UpgradeScene and SlotScreen that drive delayed notices have misleading names (initialized, pendingValue, hasPending, pendingResult, started, counter). Someone reading the per-frame countdown cannot tell which notice each pair schedules. They should be renamed to describe their purpose, with no change in behaviour.

Each frame, the main loop checks three pairs. A counter advances only while its boolean is set, and its old value is what gets compared. hasPending with pendingResult enqueues event 18 once the counter reaches 5. initialized with pendingValue enqueues event 19 at 6. SlotScreen.started with counter enqueues event 20 at 5. hasPending is the level-up trigger: the kill-experience code ORs it in when experience meets the level threshold, and finishing the level-up clears it along with its counter. The other UpgradeScene pair is reset by event 24. Going by that context, I'm naming it for the pet message. SlotScreen's pair is armed by event 28 and cleared by event 25, and I'm naming it for the ticket message. The names "initialized" and "started" actually mislead, because neither pair marks setup.

This is a pure rename: levelUpPending/levelUpDelay, petMessagePending/petMessageDelay, ticketMessagePending/ticketMessageDelay. Every reference has to move with it. That covers GameCanvas (the event cases, the reset block and the countdown), the player actor, EventHandler, and the test that sets the flag by reflection using its string name. Because the compiler won't catch a stale string, the test must be updated too. It should still show that setting levelUpPending leads to the level-up screen.